The swimlane's "near end" check almost never fires. It is true only when the last visible item sits exactly `buffer` positions from the end, and never for short lists or when item 0 is the last visible one. Scrolling past that exact index misses the trigger. It should fire whenever the user is at or beyond the threshold, including for short lists.

Right now `LazyListState.isNearEnd` returns true only when the last visible item's index equals `totalItemsCount - buffer` and that index is not 0. Its own comment spells out the consequence: with 4 items and buffer 4 the target is index 0, which is excluded, so the check can never be true. With 5 items it is true only while item 1 happens to be the last visible one. Any fast scroll or fling that jumps past that single index skips it entirely. The exact match is the root problem, and the index-0 exclusion makes lists no longer than the buffer permanently "not near end".

I'm replacing the equality with `>=` and dropping the index-0 guard. The null check on the last visible item stays, so an empty or not-yet-laid-out list still returns false. For lists at or below the buffer size the threshold is zero or negative, so the check becomes true once anything is laid out, which is what I want. Callers probably react to this each time it turns true, so I need to check they don't re-trigger on every recomposition while it stays true. Tests should cover: an empty list gives false; 4 items with buffer 4 gives true; 5 items gives true once item 1 or later is the last visible one; and a fling past the threshold still reads true.